The parameter names on the notification service interface don't match what the methods actually take. Several names are misleading. The parent-page lookups call their lists child_ids and organization_ids, though the repository treats them as student IDs and parent IDs. The instructor page lookup names its lists organization_ids and types. The two "pending notification" updaters name their ID socialMediaPostId and subModuleId, though they work on a parent and an instructor. Anyone implementing or calling these contracts is misled about what to pass. The names should describe the real arguments. Behaviour stays the same.

The NotificationService interface declares getNotificationsByParentIds and getPageByParentIds with lists named child_ids and organization_ids. The NotificationCoreRepository signature for getPageByParentIds takes studentId and parentIds in those same positions. That means the service names describe something else. getPageByInstructorId is similar: its organization_ids and types line up with the repository's studentId and notificationType. updateParentForPendingNotification takes socialMediaPostId and updateInstructorForPendingNotification takes subModuleId. Going by the method names, the values should be a parent ID and an instructor ID, though I still need to confirm what the implementations actually do with them.

I plan to rename rather than reshape anything. For the list parameters I'll use studentIds, parentIds and notificationTypes. For the single IDs I'll use parent_id and instructor_id. Types, order and the @Async annotation stay as they are, so every call site keeps compiling and behaves the same. Argument order matters most here: studentIds must stay first and parentIds second, matching the repository. Swapping them to read more naturally would silently change behaviour. Related interfaces need the same treatment. In the repository, the boolean on the count methods is called notViewed but should be viewed. In StudentPushNotificationService, wowPostNotification's deed_type_id and text become account_id and language.

Java interface parameter names aren't binding on implementations, so the implementing classes should be renamed to match for readability. Nothing changes at runtime. Existing tests for these service methods should still pass unchanged. If anything is worth pinning down, it's that the parent-page lookup passes the student list and the parent list to the repository in that order.